The find-friend tests reach into Android internals: they cast views to EditText to enter text, dig dialogs out of the support FragmentManager by tag, and send another user's server requests through a free-standing helper. Only one of them waits for its dialog to appear. Other test classes each keep their own copies of similar steps. I want these tests to read as the steps a user takes: type into a field, tap, look at the dialog that opens, and have the other user act. Each step should be shared by every test and should behave the same way in all of them.

In the find-friend tests, text goes in through a cast, `((EditText) find.findViewById(R.id.et_num)).setText(...)`. Dialogs are found through `((FragmentActivity) find).getSupportFragmentManager().findFragmentByTag(...)`, followed by `getView()`. The tests are not consistent about waiting. The invitation test calls `waitFor` until the "dialog_tuijian" fragment exists before reading its view. The real-name test reads "dialog_auth" straight away, so it relies on the dialog already being attached when `tap` returns. Li's acceptance of the request goes through `as(li, "accept_friend_request", ...)`, which is probably a helper in SocialTestCase.

These steps are duplicated across the test hierarchy. `type` and `tap` sit in AccountTestCase. `waitFor`, `later`, `tab`, `list`, `tapRow` and `shows` sit in ChatTestCase. That leaves each family of tests with its own dialect. I am moving the steps into AppTestCase, which gains the imports for DialogFragment, Dialog, ShadowDialog, ShadowToast, ListView and PullToRefreshListView. Once they are there, this test can use `type(find, R.id.et_num, ...)` the same way the account tests do.

For dialogs, I want one step that takes the activity and the fragment tag and returns the dialog's view. That step should wait for the dialog to show up, instead of each test deciding whether to wait. Returning a View suits both call sites: one reads `dialog_tv_basic_text` and the other clicks `dialog_tv_basic_btn2`. Keeping `findFragmentByTag` inline in each test would leave the FragmentManager plumbing and the uneven waiting in place.

For the other user, a method on the object OtherPhone returns reads better as `li.post(...)` than as a free function that takes the user as its first argument. The arguments stay the same: fuuid, other_id, purpose "1", operation "1". I still need to check that whatever `li` is exposes `post`, and that it signs the request as Li the way `as` did. After this, the FragmentActivity, FragmentManager and EditText imports are no longer used here and can go.

Some things have to stay exactly as they are. The assertions keep their text: the real-name prompt, the "OUT" invitation message, and the toast shown for an empty number. After the real-name dialog, `later(1000)` followed by no started activity still has to hold, so the dialog step must not advance time in a way that starts something early. The waiting dialog step should fail with the tag in its message if the dialog never appears, rather than hit a null view. Running the three tests unchanged in meaning pins down the new steps: the profile opens and Li's acceptance creates the friend with status "1", the auth dialog text matches, and the invitation button path still runs.